The playlist manager service works, but its names make it hard to read and maintain. The stored-playlist helper field is called a "loader" even though it also saves. Locals in the load and expand paths are numbered (playlist0, playlist1, intent1), and the status setter takes a parameter called status0, so a reader has to trace each one to learn what it holds. I want descriptive names that state each value's role, with no change to behaviour: the same broadcasts, extras, status values and cancellation handling. This is part of a wider naming cleanup in the audio screen code.

The service keeps one volatile field, playlistLoader, of type Playlist.PlaylistStorage. It holds a new storage object in loadPlaylist, where it calls load and reads timestamp, and also in savePlaylist, where it calls save. onDestroy and onStartCommand both check it to set its state to CANCELLED. So the name "loader" is wrong for half of its uses. I am renaming it playlistStorage to match its type and both roles. That touches every place the field is read or written: loadPlaylist, savePlaylist, onDestroy, the cancellation check after loading in onHandleIntent, and the cancel path in onStartCommand.

Inside onHandleIntent, the load branch puts the result of loadPlaylist into playlist0 and builds broadcasts in intent1. The expand branch declares playlist1 and playlist0 together. There, playlist0 is the current playlist being expanded and playlist1 is the result of expander.addTracks(...).build(). The numbering tells a reader nothing, and playlist0 means different things in the two branches. So: loadedPlaylist in the load branch, basePlaylist and expandedPlaylist in the expand branch, and broadcastIntent for each Intent built to send through broadcastManager. The setStatus parameter status0 becomes newStatus, which separates it from the status field it assigns.

I choose these names over simpler ones the code seems to suggest. I cannot call the broadcast intents "intent", because onHandleIntent already has a parameter named intent. The expand branch still reads extras from it with getIntExtra, so reusing the name would shadow it or fail to compile. "playlist" alone is also poor, since loadPlaylist already uses a local of that name and a currentPlaylist field exists. Each broadcastIntent is declared in its own if/else block, so using the same name in several blocks causes no clash. Before renaming the field, I still need to check that no other member, or subclass access, already uses the name playlistStorage.

This pass is meant to change behaviour not at all, so I keep the control flow exactly as it is. The checks stay as they are: the null checks right after new, the inner loadedPlaylist != null and expandedPlaylist != null guards, and the order in which savePlaylist runs after the EXPANDED broadcast. The string key "STATUS" written by setStatus stays, and so do the action and extra constants. Tidying the logic is a separate job. Mixing it in here would make it harder to review the rename as purely mechanical.

The same cleanup is going on in the activity. There, refreshSpinning becomes refreshAnimationPending, isNewFailedUrl becomes differsFromLastFailedUrl with its parameter renamed to url, and redundant casts on findViewById are dropped. None of those names cross into this service. Still, I should search the project for references to playlistLoader, in case anything outside this class reaches the field. It is private, so probably nothing does.

Tests should pin down that behaviour has not moved. A load of a fresh file should still send BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A stale or missing file should send BROADCAST_PLAYLIST_NOT_LOADED with the status name. A cancel sent through onStartCommand should mark the storage CANCELLED and lead to CANCELLED_LOADING. An expand with save requested should broadcast EXPANDED with the new id, store the expanded playlist, and persist the status in shared preferences. If those pass as before, the renames are safe to land.